The camera app keeps its math helpers in two parallel utility classes, MathUtils and MathUtils2. Some UI classes import both, which makes it unclear where a helper lives. All callers should use the single MathUtils class so there is one home for rotation, clamping and gcd helpers.

Right now MainPresenter's applyRotation computes the theme index with MathUtils2.inverseRotation on the rotation's degrees. It then passes that index to captureControls and cameraControls. Many other classes also reach into MathUtils2: the sliders for clamp, the buttons for animateRotation and animateRotationDuration, OnScreenSimpleControl for wrapAngle and unwrapAngle, and JpegCapture for gcd. IsoSlider and ShutterSpeedControl already import MathUtils as well as MathUtils2, so the split is muddled. I want every call site to name MathUtils. The method names, argument order and argument values stay the same, so behaviour should not change, provided MathUtils really holds matching signatures. I still need to check that for inverseRotation, clamp with double bounds, gcd on longs and the animate helpers.

Rather than leave MathUtils2 as a forwarding wrapper, I move each call to MathUtils and drop the MathUtils2 imports. This keeps a single entry point. In files that already imported MathUtils, removing the MathUtils2 import and renaming the calls is enough. Other files not open here probably also reference MathUtils2, so a project-wide search is needed before MathUtils2 can be retired. I expect no new tests beyond the existing ones. A quick check that inverseRotation gives the same theme index as before, and that clamp still bounds values to 0..1, would pin this down.